The submit step of car-owner certification does not build against the real mvvmhabit and greenrobot EventBus libraries. The fragment extends a base class and overrides methods with unclear short names like `a_2`, `a`, `c`, `e`, `f` and `h`. It reaches the binding through a field called `f_3` and uses an EventBus annotation and calls with equally unclear names. The fragment should use the libraries' public API so it compiles, registers for the registration-info event as before, and fills in the driver and vehicle details on screen. Readers should also be able to tell what each part does.

Right now the fragment extends `me.goldze.mvvmhabit.base.a_2<CarInfoBaseBinding, SubmitCarOwnerInfoFragmentVM>`. It overrides `a(...)` to return the `frag_submitcarownerinfo` layout, `c()` to return the variable id 4, and `f()` to return `obtainViewModel()`. It overrides `e()` to register with the bus and call `g()`, and `h()`, which only calls super. Event handling goes through `org.greenrobot.eventbus.c_2.a()` and the `@m(a = ThreadMode.MAIN, b = true)` annotation. The handler writes each certificate field into the layout through `f_3.stvXxx.b(...)`. None of these names mean anything to a reader. I expect them to fail once the project compiles against the real library artifacts, where those types and members carry their public names.

The sibling fragments in the same change make the mapping clear. The base class is `BaseFragment`. The overrides become `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`. The binding field is `binding`. `c_2.a()` is `EventBus.getDefault()`, where `a`, `b` and `e` are `register`, `unregister` and `removeStickyEvent`. `@m` is `@Subscribe` with `threadMode` and `sticky`. I keep this fragment in step with `CarOwnerPersonInfoFragment`, `ActivityFragment` and `WindmillsFragment`. A partial rename would leave the project half on each naming and still not compile.

I am keeping the behaviour exactly as it is. The layout id and variable id 4 stay. The view model still comes from `obtainViewModel()`. Registration still happens in the data-init hook and unregistration in `onDestroy`. The subscriber still runs on the main thread and stays sticky. It still removes the sticky event first, so it does not fire again on a later registration. The date fields still go through a Joda `DateTime` with `withMillis` and the `"yyyy-MM-dd"` pattern. The brand, model and colour are still joined with `"-"`. The text setter `b` on the `stv*` views becomes `setRightText`. That is probably the public name on that custom text view, and I should check it against the view class before relying on it.

I am deliberately leaving the protected `g()` alone. It is a project-level hook called from `initData()` here and overridden in the sibling fragments with `super.g()`. Renaming it is a separate, wider change that needs every caller updated together. Doing it here would only widen the risk. The `initViewObservable` override stays as a plain pass-through to super, as it is now.

Other things have to move together. The `org.greenrobot.eventbus.m` import becomes `Subscribe`. The fully qualified EventBus calls could be shortened with an import, but keeping them qualified is harmless. More importantly, the base fragment and any other subclass still using the short names need the same treatment. Those probably include other fragments in the certification flow, and any activity that posts `PassengerEvents.SubmitRegisterInfoEvent` as sticky. I still need to check that the event is posted with `postSticky`. Otherwise switching nothing here would already have masked a delivery problem.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should post a sticky `SubmitRegisterInfoEvent` before the fragment starts, then check the following. Each `stv*` view shows the matching certificate value. Both dates render in `yyyy-MM-dd`. The brand line reads brand-model-colour. The sticky event is gone from the bus afterwards. Destroying the fragment should unregister it, so a later post does not reach a dead binding.